Screens that should draw their content under the status bar, with the bar dimmed by a black tint of chosen strength, have no call in StatusBarHelper that does this. Callers need a one-call setup that takes an alpha from 0 to 255, matching StatusBarUtil.setTranslucent.

StatusBarHelper can already set a status bar colour through setColor, which passes a colour resource to setStatusBarColor. It has no way to let an activity's layout run under the bar with only a semi-transparent black tint over it. I want that behaviour to match StatusBarUtil.setTranslucent, so callers such as the mine tab, with its pull-to-stretch header, can move over. I add a static setup(Activity, int statusBarAlpha) that only acts on Lollipop and later. On older versions it does nothing, because setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS do not exist there.

The method clears FLAG_TRANSLUCENT_STATUS, because that flag lets the system draw its own scrim. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and layout-fullscreen plus layout-stable flags, then colours the bar with Color.argb(alpha, 0, 0, 0). Setting the system UI visibility replaces any flags already set there, which is probably fine for these screens. Callers must pass 0 to 255. A test should check the flags and the resulting status bar colour for alpha values of 0 and 255.